In the media library screen, deleting several selected items does not do the whole job. Every selected item should be removed on the instance, selection mode should end, and the library should load again so the list no longer shows the deleted items. The delete, refresh and repository-observing logic is also written out inline here, while the unified library needs the same steps. Both screens should run the same code, so they keep the same behaviour: the remembered delete choices, what happens when there is no current instance, and when selection mode ends.

Right now `ArrMediaViewModel` does everything inline. `init` collects `selectedRepository` and the Bazarr `observeSelected()` flow, each into an `ArrMediaStateCollector`. `fetch` calls `refreshLibrary()` on the current repository. `delete` and `deleteSelected` save the two delete preferences and then collect `deleteMediaUseCase` one id at a time. `refreshSelected` bulk-refreshes the selected ids and then exits selection mode. Nothing in `deleteSelected` loads the library again after the loop. It only calls `exitSelectionMode()`, so the screen can keep showing what was deleted until something else triggers a refresh.

There are already shared suspend helpers for these jobs: `ArrMediaObserverCoroutine`, `ArrMediaDeleteMediaCoroutine` and `arrMediaDeleteSelectedSuspend`. The unified library also uses them. I want this view model to call them instead of keeping a second copy that has already drifted. They are not usable yet. Two are `private`. Their preference saves go through numbered `AddArtistSheetPreferenceLambda` codes or field names that do not match the preference copy used here. The bulk refresh reads `selectionState.method` instead of `selectedIds`. The unified branch refers to `UnifiedLibraryStateCollector` rather than `UnifiedLibraryViewModelCollector`. `arrMediaDeleteSelectedScope` calls `repository.deleteMedia`, but it needs to go through `repository.libraryRepository.delete`. I'll make the helpers `internal` and change the saves to `copy(deleteDeleteFiles = …)` and `copy(deleteAddExclusion = …)`. The view model then becomes thin calls by ordinal: 0 and 1 observe in `init`, 2 is `fetch`, 3 is `refreshSelected`.

I could keep the inline code and just add a `refreshLibrary()` call at the end of `deleteSelected`. But that leaves two implementations that have to be kept in step by hand. Calling the shared helpers keeps the behaviour the same on both screens. Its cost is the ordinal dispatch, which is harder to read, so I'll keep the doc comments on the public methods accurate. `deleteSelected`'s comment should say it also loads the library again.

A few edge cases need to hold. With no current repository, nothing is saved, deleted or refreshed. Both delete choices are saved before the delete starts, so they stick even if it fails. The bulk refresh takes its id list before `exitSelectionMode` runs, and it skips the call when the selection is empty. The selected deletes now run concurrently inside one `coroutineScope`, so selection mode should end only after all of them have finished. Probably the unified library's ordinal branch should also be checked: its cast only works when it gets the right view model type.

The test should cover the whole flow. Enter selection mode, toggle one remaining id and call `deleteSelected` with `deleteFiles = true`. Then await a `Success` state with no items, and assert two things: the fake service's library is empty and `isSelectionMode` is false afterwards.